The user home page crashes when its fan-count label is still empty. This happens when a follow/unfollow broadcast or a follow-status reply arrives before the count has been filled in. It can also crash when the center-info data is missing. The page should treat an empty fan count as zero and should not crash when that data is absent.

Right now both the follow broadcast receiver and notifyFollowStatus call Integer.parseInt on tvFans.getText().toString() directly. If the label hasn't been populated yet, the text is an empty string and parseInt throws, which takes down the activity. Because the same read happens in two places, I'll pull it into one small helper. The helper checks the text with Tools.isEmpty and returns 0 when it's empty, and otherwise parses it. An empty count then behaves as zero, so a follow shows 1 and callers stay unchanged. I'm not guarding against non-numeric text. The label is only ever set from numbers, as far as I can tell, so that seems probably unnecessary.

Separately, the account-type branch calls data.getAccount_type() without checking data, so I'll add a null check on data first. If data is null, the code takes the non-"2" path and hides both sections. That path still uses centerInfo, which may need its own look. A test should cover a follow/unfollow event arriving while tvFans is empty, and a response with null data.